In a batch's details, tutors only see the timings tab. There is nowhere to see which classes the batch has on a chosen date or to take a class's attendance. Tutors need a "Classes" tab after the timings tab where they pick a date, see that day's classes with their attendance status, and mark who was present. Students' view of a batch should not get this tab.

Right now `addTabs` adds only `BatchTimingsFragment`, for today's date. The classes-by-date screen already exists as `app.attendance.BatchClassesFragment`. It expects its host activity to implement `BatchClassesListener`, which asks for the batch, whether attendance is enabled, and what to do once adding students is confirmed. It probably also expects the `AdapterCallback.OnFragmentInteractionListener` marker. So I make the activity implement both and add the tab only when `!isStudentView`, titled with `R.string.classes`. I pass a default `BatchCoownerSettings()`, which probably amounts to no co-owner restrictions. `getBatch()` returns the loaded `batch`, and `isAttendanceEnabled()` returns `!isStudentView`. Adding students has no screen yet, so `onAddStudentsConfirmed` stays a no-op and the details screen stays open.

There is one catch. The Kotlin property `batch` already produces a JVM getter named `getBatch()`, which clashes with the interface's `getBatch()` override. I give the property's getter `@get:JvmName("loadedBatch")` instead of renaming the property, because other code and tests read `activity.batch`. A Robolectric test should open a batch as a tutor and assert that page 1 is titled "Classes". It should pick a date, check the rows (for example "Physics: Mark attendance"), then save attendance and see the list reload.